The gallery retake loader for ID cards still compresses the picked image and navigates to the ID-card crop screen through in-app helper wrappers: ImageCompressor with CompressionSupport, NavigationHelper, and an app-level bundleOf. These only repackage the Compressor library, the AndroidX navigation API and the AndroidX core-ktx bundle builder. Other image loaders and savers are being moved off the same wrappers. This one should call the library APIs directly while behaving exactly as it does now: the same compression into the original image path and the same guarded navigation to the crop screen.

Today IdCardRetakeImageLoader decodes the input file with BitmapFactory. Only when that bitmap is non-null does it run ImageCompressor.compress. Inside that block, CompressionSupport.applyDefaults supplies the default constraints and NavigationHelper.setDestination points the output at outputFile. If either compressedFile or bitmap is null, it reports failure through the flag and a toast. After that, when paths is non-empty and flag.element is set, it asks NavigationHelper.findNavController for the current destination. It navigates to the ID-card crop action with args only if that destination is galleryRetakeIdCardFragment and the fragment isAdded. The wrappers add indirection and nothing else; routing a destination setter through a navigation helper is especially confusing.

I'm replacing them with Compressor.compress using the default() and destination(outputFile) constraint extensions, NavHostFragment.findNavController, and androidx.core.os.bundleOf. The sibling loaders and the ID-card crop saver are getting the same treatment, so the call shapes should stay identical across them. I'm leaving the NavigationHelper import in place for now. It probably has no remaining use here, and I still need to check whether anything else in this file calls it.

The null-bitmap path must still skip compression and still trigger the failure handling. The destination-id check and the isAdded guard also stay exactly as they are, so a repeated call cannot stack a second crop screen. A test should confirm three things. A decodable image ends up compressed at the original image path. An undecodable file produces the toast and no navigation. Navigation happens only once, and only from the galleryRetakeIdCardFragment destination.